The popup menu code describes item-to-menu relationships as "links": an item is "linked" to its owning menu and has a "linkHead" for its child popup. These names don't say which way the relationship points, which makes nested-menu logic hard to follow. Rename them so that an item's owning menu and its submenu are obvious at each use.

Today `PopupMenu.addItem` calls `item.setLink(this)` to record which menu an item belongs to. `hide()` walks the items and hides any non-null `linkHead`. The selection-change path checks `hasLink()` before hiding `linkHead`. The word "link" covers two different directions: the back-reference to the owning menu, and the forward reference to a child popup. A reader can't tell from `hasLink()` whether it asks about the parent or the child. I'm giving each direction its own name: `setOwner` for the back-reference, and `subMenu` with `hasSubMenu()` for the child popup.

This is purely a rename, so behaviour must not change. `hide()` still recursively hides submenus. Deselecting an item still hides its open submenu. The `dismiss()` doc comment refers to the loop over the field, so it gets updated too. The real work is in `LabelItem`, where the field and methods are declared. Other callers of `setLink`, `linkHead` or `hasLink` probably exist, such as code that attaches a submenu, and I still need to search for them. Existing tests around nested menus should keep passing unchanged. A useful one to pin down is that hiding the top menu closes every descendant popup.